Tapping an online match row currently runs the resume call inside a catch-all that swallows every Throwable. Any failure while resuming the game vanishes without a trace, and fatal errors get hidden too. Only a bad row index should be ignored. Real failures in resuming should surface.

Right now the click listener on binding.entry wraps everything in one try block. That covers reading the hidden itemIndex label, parsing it with toInt(), looking up matches, getting the fragment from ownerFragment, and calling tryToResumeOnlineGame. The block catches Throwable and does nothing. The comment says an unparsable index is silently ignored. In practice, any exception from tryToResumeOnlineGame is also dropped, and so are Errors such as OutOfMemoryError. That makes resume bugs invisible.

I want to narrow the guarded region to the label read and the list lookup, and turn the try into an expression that yields the match. On failure I'll return@setOnClickListener early. The catch will be Exception rather than Throwable. That still covers a NumberFormatException from a bad label and an IndexOutOfBoundsException when the index is stale after remove(). Fetching the fragment and resuming then happen outside the try.

A test should check three things:
- a non-numeric label does nothing;
- an out-of-range index does nothing;
- an exception thrown by tryToResumeOnlineGame now propagates.